The push dispatch code no longer compiles, because the Yaz push helper's method names have changed. The dispatch check that decides whether the Yaz way-number path should run still calls the old name. Update the call so the project builds and Yaz dispatch keeps working as before.

In PushDispatchHelper the branch chain checks DPM first, then YLS, then Yaz, then 9a. The Yaz branch runs PushYaz.checkWayNum("getInfo") when the stored game Yaz set is a Yaz way number, or when the stored "opewaynum_yaz" value is not empty. That empty-value check still calls PushYaz.isSpEmpty. The PushYaz helper is being renamed across the codebase. Other callers are moving to new names: onUserGuide becomes onUserGuideEnd, tryCancelYaz becomes recycleYaz, saveGameYazSet becomes setGameYazSet, getDelayByWayNum becomes getScheduledTime, and shouldSkipPush becomes matchesYazCondition. For the empty check the new name is isPropEmpty. I only switch the name and leave the negation, the key, and the order of the branches as they are.

I still need to check that isPropEmpty reads the same storage that PushUserDispatch clears through the MMKV "opewaynum_yaz" key. If it does not, the branch could fire when it should not. A test should confirm two things. First, an empty Yaz value with a non-Yaz set skips this branch. Second, a non-empty value reaches checkWayNum.